The rating listeners guard their movieId argument with null-check helpers that have unclear one-letter names (Intrinsics.i, g, h) from an unclear yb package. We want these to be the standard Kotlin runtime null checks so the code is readable and relies on the standard library, with no change in behaviour.

Today onRatingSelected and onRatingCleared both call Intrinsics.i(str, "movieId") first. After that, one rates the movie through UserMovieManager.rateMovie$default and the other calls removeRating, and both then call updateProgress on the fragment. Judging by its arguments and where it is called, i is a parameter null check. In other listeners, g is used on possibly null bindings and h on expression results with a description string. I will point the import at kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter. I am not writing my own check or using Objects.requireNonNull, because that would probably change the exception or its message.

The same mapping has to be applied everywhere. OnboardingRateListener uses g and h, which become checkNotNull and checkNotNullExpressionValue. StoriesObserver and MovieClickHandler call yb.b_2 by its full name, so they need the new import. I still need to check that the Kotlin stdlib is on the classpath and that yb's i really does the same as checkNotNullParameter. A test should confirm that a null movieId still fails before userMovieManager is touched, and that a valid id still rates the movie and refreshes progress.